On the streaming details screen, the favourite button misbehaves for signed-in users who keep their favourites online. Adding or removing a streaming title goes through the generic favourite calls rather than the streaming-specific ones, and each server reply is handled by the handler meant for the opposite action. The result is wrong feedback, and the stored list can drift from what the icon shows. Separately, tapping a Snackbar's action should close that Snackbar properly. Both paths should do what they say.

In the online-favourites branch of the streaming details click handling, the code currently calls apiService.removeFavorite when inFavorites is true and subscribes FavoriteAddCallback. In the other case it calls addFavorite and subscribes FavoriteRemoveCallback with the media item. The callbacks are crossed, so whatever each one reports or updates on success or error applies to the wrong action. Both calls also hit the generic favourite endpoints, though this screen deals with streaming items. I plan to switch to removeStreamingFromFavorites and addStreamingToFavorites and pair each with its matching callback: FavoriteRemoveCallback(activity) for removal and FavoriteAddCallback(activity, mediaItem2) for adding.

Those method names and constructor shapes have to line up with the API interface and the callback classes. FavoriteAddCallback is currently built with only the activity, so its constructor, and what it does with the item, probably changes alongside this and still needs a look. I keep the optimistic update as it is: inFavorites and favoriteIcon still flip straight away, before the server replies. I am not adding a rollback on failure here. The branch still only runs when getFavoriteOnline() equals i11 and the user has an access token, and the local watchlist path is untouched.

In the Snackbar action case, the listener runs and then snackbar.b(1) is called. That name is unclear, so I replace it with the public dismiss(), which states the intent plainly. A test should check that tapping add calls the add-to-streaming endpoint and its success handler, that tapping remove calls the removal endpoint and its own handler, that the icon and flag change as before, and that the Snackbar closes after its action runs.